SessionStatusHandler still depends on the project's own reactive wrappers for its background scheduler and the logout operation. It also depends on the old blog repository as its model syncer, even though sync now runs through the app's chat sync coordinator. Because of this the handler cannot be built with the same scheduler and sync objects the rest of the app already supplies. Logging out when the session ends should keep working as it does now, while the handler takes the standard RxJava 3 types and the current sync component.

Today the handler stores an `ApiScheduler` and a `BlogRepository` (as `modelSyncer`). When the session status ordinal is 2 or 5, it builds an `ActionOperation` around a `FutureStep` on the `LogoutManager` and holds it as a `reactive.Operation`. It then calls `onErrorComplete()`, subscribes on `apiScheduler` with a `ConsumerObserver`, and opens onboarding without chaining it to the logout result. The mismatch is only in the declared types. Callers that provide an RxJava `Scheduler` and the chat sync coordinator cannot satisfy this constructor.

I want to change only the types. `apiScheduler` becomes an `io.reactivex.rxjava3.core.Scheduler` and the logout local becomes a `Completable`. `modelSyncer` and its constructor parameter become `app.sync.ChatSyncCoordinator`. The call chain `onErrorComplete().subscribeOn(...).subscribe(...)` stays exactly as it is. A small adapter that turns a Scheduler into an ApiScheduler would also work, but it would keep the old wrapper alive just for this class. Typing the fields directly is simpler.

Some things still need a look. `ActionOperation` has to actually be a `Completable` for the assignment to compile. `ConsumerObserver` must be usable as a `CompletableObserver`. Whatever injection wiring constructs `SessionStatusHandler` has to bind a `Scheduler` and a `ChatSyncCoordinator` in place of the old bindings. The constructor parameter keeps the name `blogRepository`, and its null-check message stays "modelSyncer", so runtime messages do not change. A test should use a trigger scheduler and check three things for ordinals 2 and 5. The logout completable is subscribed on the injected scheduler. A failing logout completes quietly instead of reaching the error callback. Onboarding navigation still happens whatever the logout outcome.